The staff add/edit screen's code uses names that say the wrong thing. The field that holds the chosen staff category id has a garbled name. The subject-loading code names its arrays after staff categories. Both spinner listeners use a position variable named for a "managed by" spinner that does not exist here. The save request also carries two throwaway copies of the login-permission and is-updating values. Readers are misled about what each value holds. The code should be renamed and tidied so the names match the data, with no change in behaviour or in what is sent to the server.

The category selection in this activity lands in a field called selectedCatSIdtr. The letters look transposed, and the name sits badly next to its siblings selectedSubjectIdStr, storedCategoryIdStr and selectedCatNameStr. The field is read in several places. The category spinner listener sets it and logs it. validateData logs it and requires it to be non-null and non-empty. It is also written as the category_id parameter in both the plain StringRequest save and the multipart save. Each of those reads needs to follow the new name, selectedCatIdStr, or the code won't compile. Because the compiler catches any reference I miss, this rename carries little risk.

The subject loader parses subject_id_array and subject_name_array into locals named staffCategoryIdArray and staffCategoryNameArray. It then fills subjectsIdList and subjectsNameList from them. The names look copied from the category loader, and they make anyone reading the subject code think it handles categories. I'll call them subjectIdArray and subjectNameArray. The JSON keys stay exactly as they are, since they belong to the server's response format. Likewise, both spinner listeners store the indexOf result in managedBySelectedPos, though nothing here is "managed by". A plain selectedPos says what it is. These names are local to each callback, so the same name in both places doesn't clash.

In the send method, loginPermission and isUpdating are copied into finalLogin_permission and finalIsUpdating just before the anonymous request subclass that overrides the parameter map. That is the usual workaround for capturing non-effectively-final locals in an inner class. isUpdating is assigned once from the ternary, so it is already effectively final and can be captured directly. loginPermission is probably a field, since the multipart path uses it directly without a copy. If it is a field, the inner class reads its current value when the params are built, not the value copied before the request was created. The copies add nothing, and I'll have the map entries use the originals. I still want to check that loginPermission isn't a local that gets reassigned earlier in the method. If it were, dropping the copy would break compilation.

I'm choosing a pure rename over a bigger cleanup. The comments around these listeners already point out behaviour that could be tightened: indexOf takes the first match when names repeat, the placeholder gives an empty id, and the subject is never validated. Fixing any of that would change what gets submitted, so it should be a separate, reviewable change. The log message strings, including their "line 262" and "line 362" text, stay as they are, and only the variable they print gets renamed. The other activities being tidied in the same pass get the same rename-only treatment.

As for edge cases, a stale reference to the old field name can't survive, because compilation will fail. A reflection or string-based lookup of the field name is very unlikely in an Android activity, but a quick search for the old identifier is cheap. Nothing is persisted under these names, so no saved state breaks.

A test should check that the request parameters stay exactly the same for an add and an edit. That means category_id, subject_id, login_permission and is_updating ("0" when adding, "1" when editing), with staff_id present only when editing. It should also check that validateData still rejects an empty category id from the placeholder and accepts a real one.